The ride preference screen, where a driver picks a specific destination, has no test in the menu screens suite. Its important rules are easy to break without anyone noticing. Choosing a destination should save the picked address and location. The save should count towards the driver's limit of destinations and clear the "used" flag. Once the driver reaches the limit, the screen should refuse a further search and explain why. I want a test that drives the real screen to check all of this, so regressions in the limit logic are caught.

The menu screens test class already opens each screen through its `open<...>()` helper and seeds a driver row with `driver(...)`. It waits on asynchronous work with `until { ... }` and reads labels with `text(...)`. The last existing test checks that the driver payment page loads its URL in the web view. The ride preference activity has no test here, even though it holds real logic: it counts how many specific destinations a driver has set and blocks new ones past the limit.

I will seed the driver with a `ridePreference` JSON object holding address "Centro", count 1 and used true. First I wait until the count label matches `activity_ride_preference_count` formatted with 1 and 2. That ties the test to the string resource and not to hard-coded text, and it confirms the screen loaded the stored state and shows a limit of two. Then I click the address field and capture the search activity it starts for a result. The start may not happen at once, so I keep the first non-null intent inside the `until` loop. I do not poll once, which could miss it. I answer that request with a `Place` under the `address` extra, with its `location` set to a `LatLng`. This goes through the real result path, which I prefer to calling the activity's internals, because it also covers the intent contract with the search screen.

Before saving, I set the end-time `TimePicker` to 23:59 and switch `ridePreferenceEnable` on. Setting the late end time probably keeps the preference window from closing before the current test time, which would make the save flaky. Then I press save and wait for the `activity_ride_preference_update_save_success` toast. After that I fetch the driver row again from the local backend and read its `ridePreference`. Comparing a single list of address "Rua Barão, 5", count 2, used false and lat -22.9 gives one readable failure message. It also pins the full set of changes: the new address, the incremented count, the reset flag and the stored coordinate.

The second half covers the edge case. With two of two destinations used, clicking the address field again must show the `activity_ride_preference_address_search_not_available_message` toast. It must also start no search, so I assert that `nextStartedActivityForResult` is null. The earlier result request was already consumed, so a null here really means no new launch.

The test file needs new imports: `CompoundButton`, `TimePicker`, `LatLng`, `Place` and `RidePreferenceActivity`. I still need to check that the view ids and string resources the test names exist in the layout and resources, and that `Place` can be built with those four arguments. A related taximeter test is being reworked at the same time, but this test relies only on the helpers already in this class.